The Gson type adapter for `TransactionOptions.ReadWrite` drives `JsonWriter` and `JsonReader` through single-letter calls such as `e()`, `c()`, `d()`, `f()`, `o()` and `k()`. These are hard to read, and they probably do not match the public Gson streaming API this class is meant to build against. The same `k()` call is used both to skip arbitrary field values and to consume an explicit null, which hides what each branch expects. The adapter should use the standard Gson reader and writer methods. It must keep its current behaviour for null messages, null `retryTransaction_`, skipped fields and delegated unknown fields.

When writing, the adapter emits a JSON null for a null object. Otherwise it opens an object and writes `retryTransaction_` through a delegate adapter for `ByteString` whenever the field is a different reference from the message, which includes the null case. It then hands off to `toJsonBody` and closes the object. When reading, it peeks for a top-level null and returns null after consuming it. Otherwise it opens the object and loops while entries remain, resolving each name to an integer id. For id 3235 it stores null on an explicit null, and otherwise reads a `ByteString`. Ids 4263, 4417 and 3779 are discarded, and any other id goes to `fromJsonField`.

I am mapping each call to the matching public method: `nullValue`, `beginObject` and `endObject` on the writer, and `peek`, `skipValue`, `beginObject`, `hasNext` and `endObject` on the reader. The one real choice is `k()`, which covers two different intents. In the null branch for 3235, `peek` has already confirmed a NULL token, so `nextNull` is the precise call, and it would fail loudly if that assumption ever broke. For the discarded ids the value can be any shape, including nested objects or arrays, so those need `skipValue`. The top-level null uses `skipValue`, which is equivalent there. I am leaving the other unclear helpers alone: `fieldIdReader_.a`, `entryWriter` of type `d`, and `a_2.a`.

The sibling adapters (ReadOnly, DocumentsTarget, QueryTarget) follow the same pattern and get the same treatment. Any remaining odd writer calls in them still need a look. Tests should round-trip a `ReadWrite` with bytes set, a null top-level value, and an explicit `null` for `retryTransaction_`, which must read back as null rather than empty. They should also feed object and array values under the discarded ids and confirm the reader stays in sync, and check that unknown ids still reach `fromJsonField`.